The view setup code in the download-history screen, and in similar list screens and fragments, still casts every findViewById result by hand, for example (SwipeRefreshLayout), (RecyclerView), (LinearLayout) and (RadioButton). These casts are redundant noise and probably get flagged by the IDE and lint. They also make the setup blocks harder to read. The wanted outcome is that these lookups rely on the generic return type of findViewById, with no explicit casts. Behaviour must not change: the same views get bound, listeners attached and spinners shown exactly as now.

In DownloadHistoryActivity, initViews looks up the toolbar, the SwipeRefreshLayout, the RecyclerView, the exception layout with its icon and text, and the banner FrameLayout. Each lookup wraps the result in an explicit cast to the field's type. showDeleteDialog does the same for the RadioButton it finds on the inflated dialog view. findViewById is probably generic in the support or platform version the project builds against, returning T extends View. If so, these casts say nothing the assignment target doesn't already say, and they add clutter that lint probably reports as redundant.

I plan to drop the casts and let type inference pick T from each assignment target: the fields for the activity views and the local final RadioButton in the dialog. I won't switch to view binding or a binding library. That would be a much larger structural change across many screens, while the need here is only to remove noise. Keeping the existing findViewById calls and field assignments means the ordering stays the same. That ordering matters: setRefreshing(true) comes before reloadData, and showBanner runs after its container is found.

Edge cases are few. Without a cast, a wrong layout type would still fail at runtime with a ClassCastException when the inferred T is checked on assignment, so failure behaviour is effectively unchanged. Calls such as view.findViewById inside showDeleteDialog work the same way, because View.findViewById is also generic. Wherever a result is used directly in an expression rather than assigned, inference would fall back to View. Here every lookup is assigned to a typed variable, so that case doesn't arise. The same cleanup belongs in the sibling screens that share this pattern: MyGifActivity, CollectActivity, FunnyListFragment and HotFragment, including the getView().findViewById calls in the fragments. Other files probably need the same pass, which still needs a look.

There's no logic to test beyond compilation. The build has to succeed, which confirms the generic signature is available. A quick smoke run of each screen should show that the refresh spinner, list, exception views, banner and delete dialog still bind and behave as before.